Callbacks across the app, such as the entry editor's draft edits, click actions, value setters and restart blocks, return a project-local unit value, UnitObject.UNIT. Kotlin and Compose code that calls these invoke methods expects the real Kotlin unit value. Every one of them should return that, so results can be compared and handled consistently.

In DraftEdit, picking the preset that is already selected (kind 6, when value equals form.presetId) returns early with UnitObject.UNIT. The same placeholder comes back from all the other Action, ValueCallback, ClickHandler and Block implementations. Kotlin-facing code probably checks for or passes on kotlin.Unit, so a separate singleton can cause identity mismatches. It also keeps an extra class alive for no reason. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer that to keeping UnitObject as a wrapper around it, since a wrapper leaves two names for one value.

This touches many files, including StateSetter, ResetAction, PickAction, BodyContent, SaveEntryAction and others. After that, UnitObject should have no uses left, which a search should confirm before I delete it. Behaviour is otherwise unchanged: the early return for an unchanged preset still skips blankForm. A test should check that DraftEdit's unchanged-preset path and a normal edit both return Unit.INSTANCE.